The pending-font callback that ends a drawer target's refreshing state is built on the project's own font-callback base class instead of the Material library's text-appearance font callback. It should extend the library callback, so font retrieval completing or failing is reported through the same path the Material text-appearance code uses.

Right now PendingFontCallback extends app.callback.FontCallback, calls super(0) in its constructor, and overrides onFontRequestFailed(int reason). On failure, unless cancelled, it casts wrapper.target to DrawerTarget and matches against the typeface it was given at construction, since no font was retrieved. The base class is our own rather than the library's, so anything expecting Material's callback type can't accept this object. I'm switching it to com.google.android.material.resources.TextAppearanceFontCallback, which has a no-arg constructor, so the call becomes super(). Its failure hook is onFontRetrievalFailed(int reason), so the override gets that name while keeping the cancelled check and the fallback to the stored typeface.

The success override probably needs checking against the library's signature too; Material's version may take an extra argument. Call sites that register this callback with FontCallback-based code need a look, and the old base class may become unused. A test should confirm that a failed retrieval still ends refreshing with the construction typeface, and that a cancelled callback does nothing.